The Lightspeed view still installs its label placer through the old `labeling` package's `DefaultLabelingLayer`, while the label placement code is moving to the `label` package API. The view should be set up with the placer from that API, so the two agree on one type.

Right now `LightspeedViewImpl` imports `com.luciad.view.lightspeed.labeling.DefaultLabelingLayer` and, after it sets the test-mode system properties, calls `setLabelPlacer(new DefaultLabelingLayer(view))`. `LabelPlacementManager` is moving to the `label` package types. Its constructor will take a `TLspLabelPlacer`, its logger will be keyed on `TLspLabelPlacer.class`, `isActive` becomes `isFinished`, and the group methods become `addPlacementGroup`/`removePlacementGroup`, with `addPlacementGroup` taking an `ILspLabelConflictChecker`. If the view keeps building a `DefaultLabelingLayer`, it stays on a type the rest of the labeling code no longer uses.

The fix is small. I swap the import for `com.luciad.view.lightspeed.label.TLspLabelPlacer` and construct `new TLspLabelPlacer(view)` at the same point, still before `ViewSupport` and the `LayerListener` are created, so the order stays the same. I still need to check that `setLabelPlacer` takes an `ILspLabelPlacer` or a compatible type that `TLspLabelPlacer` satisfies. I also need to find any other callers that still use `isActive` or `addGroup`. A test should build the view and check that the installed placer is a `TLspLabelPlacer`, and that placement reports finished when idle.